DownloadTask no longer fits the batch object it uses. It still reads and writes `dataSources` and `maxHeaderValue` on `EventBatch`. That class now exposes its connections as `events` and its running maximum as `count`. Progress flushing and result notification need to work against the current `EventBatch` shape so the code builds and download progress keeps being reported correctly.

Right now `flushProgress` walks the data sources held in the `connections` batch. For each one it takes the `HttpURLConnection` and scans its response headers. When a key matches the decoded header name, it parses the first value as a long and keeps the largest seen. Then it removes the source from the list. That stored maximum is cast to an int as `size1` and used as the divisor against `buffer.position()` when computing progress. `notifyResult` adds each incoming cache object, cast to `DefaultHttpDataSource`, to the same list. `EventBatch` now has `count` as its long field. Its `events` list is now typed as `ArrayList<DefaultHttpDataSource>`, so the old field names are the problem.

The fix is to point all four uses at `events` and `count` with no change in behaviour. I'm not adding fields back to `EventBatch` under the old names, because the class now stores exactly these two things. Aliases would only duplicate state. The iterator-remove pattern and the cast in `notifyResult` stay valid, since the list element type matches.

One edge case stays as it is: if no header matched, `count` stays at its initial value, probably zero. The division then gives a non-finite float that `Math.round` turns into a clamped int, so no exception is thrown. I should check whether anything else still refers to the old field names. A test should feed a mocked connection with a matching header and assert that `count` takes the maximum parsed value and that `events` is drained afterwards.